The renderer playback manager's API is changing: the queue-size query is being renamed, and the "back to the start of the list" operation, now spread across two differently named calls, is becoming one. The status callback that handles "previous" and repeat must follow the new API so the project builds. Going back, or wrapping around when repeat-all is on, must behave exactly as it does today.

In two places, when the user goes back or playback wraps, RendererStatusCallback checks getPlaybackManager().getQueueSize() > 0 and calls playPrevious if so. Otherwise it calls clearQueue(), reads getCurrentItem(), and, when repeatMode == 2, plays that item again with playItem. The other callbacks, SeekResultCallback, SeekCompleteCallback and PlaybackStatusListener, have the same branch, but some of them use reset() where this file uses clearQueue(). With the manager's API now queueSize() and restart(), this file no longer matches it. I could keep clearQueue() here as a separate call, but all these callers do the same thing at that point: rewind so that getCurrentItem() returns the right item to restart. So I use restart() everywhere, in both branches of this file.

The risk is in meaning, not the rename. I still need to confirm that restart() leaves the state the way clearQueue() did for this path, so that getCurrentItem() right afterwards returns the item the repeat-all branch should replay, and does not return null or a stale item. A test should pin down both outcomes. If the history queue is empty and repeat-all is on, going back replays the item that getCurrentItem() returns after the restart. If the queue is non-empty, playPrevious is called.